DataCheckUtil's result-code translation compares the server's result code against about fifty hand-typed string literals, such as "S_OK", "DFS_109" and "errors.accAndPassIsErrors". The HTTP layer already keeps these codes as named constants in AsyncHttpConst. Keeping two copies lets them drift apart, and a typo in either copy makes an error fall through silently to the default code. The translation should use the HTTP layer's shared constants as its only source. Every server code must still map to exactly the same ThinkDriveExceptionCode as it does today.

The method first returns the default exception code when resultCode is null or empty. It then walks a long if/else-if chain. Each branch compares a string literal against resultCode and picks the matching ThinkDriveExceptionCode. Finally, if the code is not "S_OK", it builds a "com.thinkdrive.show_msg" intent carrying the error code. The mapping is fine. What worries me is that the strings live here as loose literals while the network code has its own named copies in AsyncHttpConst. If someone renames or fixes a code on the HTTP side, this translator won't follow, and nothing fails at compile time.

The fix is mechanical. I import cn.evledex.thinkdrive.service.net.http.asynchttp.AsyncHttpConst and replace every literal with the matching constant, including the final S_OK check that guards the intent. I'm not switching to a map or turning the chain into a switch. A lookup table would be tidier, but it changes the structure of a method other code depends on. Right now I only want the source of truth to move, so the review can be a one-to-one swap.

The real work is making sure each constant holds exactly the string it replaces. Several names don't obviously match their values. DOWNLOAD_UN_FIND_FILE should hold "DFS_109" and UPLOAD_CODE_EXIST should hold "DFS_118". SAVE_ATTACH_ERROR stands for "errors.saveFileExcetion" and FILENAME_NULL_ERROR for "errors.addFileNameIsNull". ADD_DUPLICATE_GROUPFILE has to keep the server's "Gruop" spelling. I also need to check the prefixes, because some codes start with "errors." and others with "error.". APPEAL_EXIST_ERROR, FILE_STATUS_OK, FILE_NOT_APPEAL, FILE_ILLEGAL, KEY_ERROR and the three phone codes should keep the singular "error." form. I'll open AsyncHttpConst and compare every value character by character before trusting the swap.

Branch order matters in an else-if chain, so I keep every branch in its current position. The null/empty guard at the top stays unchanged, as does any code that matches nothing and keeps the default. One thing I notice: the rmkeyIsNull literal is tested twice. The second test, meant for rmCheckFail, can never be reached. Using RMKEY_IS_NULL in both places reproduces that exactly. The rm-check failure code probably deserves its own constant and a look of its own, outside this refactor.

No other file should need to change, as long as AsyncHttpConst already declares every constant used here. If any is missing, the compiler will flag it. I should add it there only if it is truly absent, and give it the literal's exact value. Callers of this method see the same inputs and outputs, so they need no changes.

A test should be table-driven. It feeds each former literal into the method and asserts the expected ThinkDriveExceptionCode. The table should cover the odd spellings, both DFS codes, and both APPEAL_EXIST_ERROR and FILE_STATUS_OK mapping to appealexist. It should also check that null, empty and unknown codes return the default, and that "S_OK" gives success. Writing the expected strings literally in the test is deliberate. That way the test catches a wrong constant value instead of echoing it back.